The listener class names used by the level selection screen do not match what the classes do. One handles levels becoming empty. The other handles level status updates, yet it is named after pages. These misleading names make the code harder to follow and maintain. I want each class named for the interface it implements, with no change in behaviour.

In onCreate, LevelSelection hooks two listeners onto its collaborators. The levelStatusManager gets a LevelSelectionListener, which implements LevelEmptyListener. The levelStatusReceiver gets a LevelSelectionPageListener, which implements LevelStatusListener. The first name is too generic to tell the reader which callback it serves. The second suggests pager behaviour, which does not match the interface it implements. I am renaming them to LevelSelectionEmptyListener and LevelSelectionStatusListener, so each name follows its interface. Both class declarations and their constructors change along with these two construction sites.

This is a rename only. Each constructor still takes the LevelSelection, and the wiring order stays the same. The classes are package-private, so other references can probably only be inside the main package, but I still need to grep for stragglers. A separate naming cleanup in MazeChallenge goes in with this. No new test is needed beyond confirming the build succeeds and level selection still reacts to status and empty events.